Album 4's track listener still follows the old playlist-fetcher callback, so the shared album screen code can't use it the way it uses the other five albums' listeners. It should fit the common album listener, and keep recording only download failures and no-network messages.

Audio472457ResultListener implements the nested PlaylistFetcher.PlaylistListener and receives failures through onError(message, code). When the code is -3 or -1 it stores the message in owner.lastError, and it drops every other code. AlbumActivity now holds its waiting listeners as the top-level PlaylistListener, and Audio472457.newTrackListener returns that type. PlaylistListener declares onResult and onStatus, where -1 means the download failed and -3 means there is no network. With onError and the nested interface, this class no longer compiles against the shared screen.

The smallest fix is to implement the top-level interface and rename onError to onStatus. The filtering on -3 and -1 stays as it is, because Audio472457.keptMessage returns lastError and that must still hold only those two kinds of message. onResult needs a look to confirm its signature matches. Other code that still refers to PlaylistFetcher.PlaylistListener or calls onError probably needs the same update. A test should call onStatus with -1 and with -3 and check that lastError is set. It should also call onStatus with some other code and check that lastError is left unchanged.